The native ad binder is confusing to read. The local value that caps the media view's height is named as if it were a minimum, even though it is used as an upper bound. There is also a redundant cast on a view lookup. Tidy both so the sizing logic reads correctly, with no change in behaviour.

The media view height is computed from the display width and the cover image's aspect ratio. That result is then passed through Math.min with a second value. The second value is maxHeight when maxHeight is positive, otherwise a third of the display height. The comment already says it is the upper bound, yet the variable is called minHeight. The name only comes from its use inside Math.min, and it invites someone to "fix" the logic the wrong way. Renaming it to heightCap matches what it actually does. I prefer that to renaming it maxHeight-something, because maxHeight is already the parameter and would collide or confuse. The same value feeds the same Math.min call, so the layout behaviour stays identical, including the case where maxHeight is zero or negative.

Separately, adInfoView is cast to View even though findViewById already returns a View, so the cast is pure noise. Dropping it changes nothing at runtime.

Both edits are local to this method. A test would check that the media view height is min(aspect height, cap) for a positive maxHeight and for maxHeight <= 0.